Several source files refer to the app's string and drawable resources through names like `R$string` and `R$drawable`, imported from `com.meldelix.wwf2.free`. That is not the usual way to reach the nested resource classes from Java source, and it may not resolve cleanly. The date and time helpers in `Localize`, the settings purchase runnables, the referrals presenter, the alarm scheduler, the fast play presenter and the offline dialog navigator are all affected. Every resource reference should use the standard form so the code builds and reads cleanly. The text users see must not change.

Right now `Localize` imports `com.meldelix.wwf2.free.R$string` and passes constants such as `R$string.datetime_day_abbreviation`, `R$string.left_in_timer_days_hours`, `R$string.short_days_and_hours` and `R$string.hours_minutes_seconds` into `context.getString` or into the longer `getCountdownTime` overload. The logic around those calls is plain. It picks day, hour, minute or second abbreviations from the computed differences, adds one in the relative-time method, and wraps the result in `datetime_fastplay_concatenation` when `isFuture && !isLimitedDurationGameMode`.

The root problem is the name form. The string resources live in a nested class, `R.string`, inside the generated `R`. `R$string` is how that nested class is named at the binary level, not how Java source normally refers to it. Importing it as if it were a top-level class is odd and probably fails to resolve under a normal source build. The same pattern shows up in the settings runnables, `W2ReferralsPresenter`, `AlarmScheduler`, `OfflineDialogNavigator` and `FastPlayPresenter`, which also uses `R$drawable`. So this is a project-wide cleanup, not a local bug.

I'll import `com.meldelix.wwf2.free.R` once and write `R.string.x` (and `R.drawable.x` where needed). I could import the nested class directly and write `string.datetime_day_abbreviation`. But a bare `string` reads badly, and it would need a separate import for each resource kind. Fully qualifying every reference would be very verbose. A single `R` import is the usual Android style, and in `FastPlayPresenter` it replaces two import lines with one.

Behaviour must stay the same. Each constant keeps its name, so each call should resolve to the same resource id and format string. I am not touching any arithmetic: the `+ 1` in the relative-time branches, the unchanged `diffSec` in the final branch, and the day/hour/minute thresholds in the timer-left and elapsed-time methods all stay. The `getCountdownTime` overloads still pass the same remaining time as both base and value, with the same pair of format ids. I'll also check that no file already declares something called `R` or imports a different `R`, because switching to the simple name could then shadow or clash.

Other files need the same edit. There is a second `Localize` class with the same import and the same pattern. There are `SettingsFragment$22` and `SettingsFragment$24`, the referrals presenter, the alarm scheduler, the fast play presenter and the offline dialog navigator. I'll search the whole tree for `R$` so none are missed, including any `R$id`, `R$layout` or `R$color` uses that may be elsewhere.

Tests should pin down that the output text is unchanged. Useful cases for the relative-time method: a span over one day gives the day abbreviation with the day count plus one; a sub-second span gives the second abbreviation with the value unchanged; and the fast play concatenation appears only for a future time outside limited-duration mode. For the timer-left method, more than a day should produce days and hours, between one hour and one day hours and minutes, and under an hour minutes only. `getCountdownTime(context, ms)` should still pick the days-and-hours format only when more than a day remains. Beyond that, a clean compile of every touched file is the main check.